The model classes map their fields to JSON keys with a `json.FieldAlias` annotation that Gson does not recognise. SearchTopMenuIcon and its sibling models should be readable by Gson under their existing JSON keys ("h", "w", "url"), so that parsing does not depend on that in-house annotation.

Today SearchTopMenuIcon marks h, w and url with `@FieldAlias`, imported from `json`. The same pattern runs through the sibling models, including SearchTopMenu, TopicInfo, UrlResult, UserExtInfo and ShareConfig. SearchResult also uses a `GiftShellCache(serialize = false, deserialize = false)` annotation on its tab field. I am moving all of these onto Gson's own annotations: `SerializedName` with the same key string, and `Expose` with the same flags. The key strings stay exactly as they are, so the JSON format does not change. I keep the renamed mappings such as has_done_task to taskCenterTip and send_msg to sendMsg.

In this class only the import and the three annotations change. The class still extends RealmObject and implements Serializable. I still need to check whether anything else references `json.FieldAlias`, or reads it by reflection, before the old annotation can go. A test should parse a JSON object with h, w and url into SearchTopMenuIcon and check each field. It should also confirm that h and w stay 0 and url stays null when those keys are missing.